When the SMS verification-code view is detached from its window while a countdown is running, the countdown ticks keep firing on the handler. They update a view that is off-screen and can hold it alive. The countdown should pause while the view is detached and pick up again when it is reattached.

Right now the countdown runs through mHandler posting message 111 every tick. Nothing stops that when the view leaves the window, so the view keeps ticking and rescheduling itself while detached. The only cleanup is in reFresh(), which clears all handler messages and resets time to validTime. Calling reFresh() on detach would wipe the user's remaining countdown, which is the wrong behaviour. What I want is pause and resume.

So in onDetachedFromWindow I record whether a tick is pending (hasMessages(111)) in a pausedTick field, then remove only message 111. In onAttachedToWindow, if a tick was paused, I clear the flag and post message 111 again with the 1000 ms delay. The time value is left alone, so the countdown carries on from where it stopped. reFresh() also needs to clear pausedTick, so that a reset while detached doesn't bring a stale countdown back on reattach.

A test should check three things:
- A detached view posts no more ticks.
- Reattaching resumes with the same remaining time.
- reFresh() called while detached stops any resume on reattach.